The dress-up screen does not build because its title bar and navigation calls do not match the library's current API. It should compile and keep its behaviour: back closes the screen, "我的" reopens it in owned mode, and owned mode shows "我的个性装扮" instead of the action.

Right now `DressUpActivity` wires the title bar with `setLeftClickListener` and `setTitleText`. It overrides `performAction` with a non-null `View` parameter and calls `openDressUp` directly on `RouteNavigator`. These names and signatures probably no longer match `TitleBar` and `RouteNavigator`, so the screen fails to compile. The non-null parameter likely means the override no longer overrides the base method. The fix is to use the names the library actually exposes: `setOnBackClickListener`, `setTitle`, `performAction(view: View?)`, and `RouteNavigator.instance`. `MemberCenterActivity` uses the same `setOnBackClickListener` call, which is another reason to conform to the library rather than add old-style aliases to `TitleBar`.

The logic stays as it is. When `isBuy` is false, the "我的" action is added and reopens with `true`, `vip` and `vipExpiredTime`. When `isBuy` is true, only the title is set, so a second copy cannot be opened from there. Other activities need the same kind of API alignment.

A Robolectric test should check three things. Tapping "我的" starts the dress-up screen with `isBuy` true and the VIP extras passed through. That screen shows the title and no action. Back finishes the activity.